The football game's input and field code is awkward to work with. The play screen's key method and the selected player's key method have different names from the method the shared input interface declares, and the tournament screen forwards keys through the screen's old name. The game's pitch class is called Field, which clashes in name with java.lang.reflect.Field, used by the new headless tests that read game objects by reflection. I want one consistent input method name from the tournament screen down to the player, and a pitch class name that does not collide. Gameplay must stay exactly the same.

Today the play screen keeps a `Field` reference and reads the static `Field.mode`, `Field.scale` and `Field.height` throughout. It sets the mode per game type in the setup switch. It builds formations as `scale * (side + RL*dx)` plus jitter. It converts the landed ball position back to yard and side cells, and in the overlays it folds the yard line with `Field.height / Field.scale - 10`. Key input arrives through `handleKey(keyCode, action)`, and the screen passes it on to `selectedPlayer.onKey(...)`.

There are two needs. The first is the name clash. The new test helper imports java.lang.reflect.Field and then looks up game classes by name through the MIDlet's class loader. A game class also called Field, in the Game package, makes that code and any test that touches the pitch confusing to read and easy to get wrong. So I am renaming the class to `Arena`. The second is the input method names. The screen declares `implements InputHandler`, and that interface declares `handleInput(int key, int state)`, so the screen's method has to carry that name to implement it. The unit's key method probably ought to match too, so that every piece of the key path answers to one name.

I am keeping the instance variable `field` as it is. Renaming the type is enough to remove the clash, and renaming the variable as well would only widen the edit. Comments that name the class, such as the one saying the Arena is dropped while the menu is open and rebuilt in closeMenu, and the setup comment, should say Arena so they stay accurate. Lowercase mentions like "shadows the field" describe the pitch in general and can stay. I am not adding type aliases or wrapper methods that keep the old names alive. Two names for one thing would defeat the point of the change.

Every user outside this file has to move together, or the build breaks. TournamentScreen must call `gameListener.handleInput(wrappedKey, wrappedType)`. Pass must compute `maxDistance` from `Arena.scale * 10`. Ball must take its `cellSize` from `Arena.scale`. The Unit class probably needs its `onKey` renamed to `handleInput`, and probably should declare the interface as well. Any other class that reads the static scale, mode or height still needs a search before I call it finished.

For edge cases, the behaviour must not change at all. The key-100 early return stays. The back-key handling after a terminal result stays. The clamp of `fieldSide` between 16 and 38 stays. The check that clears the markers when the ball's y goes below `yardLine * scale` stays, and so does the matching `canCallPlay` guard. The mode values 0 to 3 in the setup switch stay as they are. Because `mode` is static, any other code that reads it has to be renamed too, or it will no longer compile.

A test should boot the MIDlet headless and move from the main menu into a play. It should press keys through the display and confirm they reach the screen and the selected player, for example by checking that a direction key moves the unit or that a pass call still works. It should also load `Game.Arena` through the MIDlet's class loader, read the static `scale` by reflection, and check that the screen's `field` is null while the playbook menu is open and non-null once it closes.